The fields on QuoteViewModel have names that do not match what they hold. The region detector is called shareHelper, and the region-blocked flag flow is called flagFlow. Other fields are misnamed the same way, so the code is hard to follow. Each field should be named for what it actually holds, so readers and tests can trust the names.

RegionCheckTask reads the manual country code from settingsStore. It passes that code to the viewModel's shareHelper.detect, which is really a RegionDetector instance, and suspends if needed. It then writes region.isBlocked into flagFlow, which is the backing flow for isRegionBlocked. The logic is fine. The trouble is that the names mislead. Other fields have the same problem: a WalletManager is named updateChecker, a NotificationScheduler is named themeApplier, and the daily quote flow is named searchQueryFlow. Only renaming fixes this. Comments or wrapper accessors would leave the confusing fields in place.

I am renaming the fields in QuoteViewModel: shareHelper becomes regionDetector, flagFlow becomes regionBlockedFlow, updateChecker becomes walletManager, and so on. Every task that touches them has to follow, including StateCollector, InitialLoad, WalletConnectTask and this task. The existing viewModel tests reach into these fields and must be updated too, probably along with other callers I still need to check. Behaviour must not change, so the tests should still pass after the rename. This task should still set isRegionBlocked from the detector's result and still launch SaveRegionAction with the country code.